VideoFeedActivity's video loading uses unclear, single-letter RxJava names: the imports e.d.o and e.j_2, and the calls .t(...) and .b(...). That makes the pipeline hard to read and maintain. It should read like standard RxJava 1 code, with the same behavior, matching the other screens being cleaned up the same way.

In loadVideos, the observable from DataManager.getVideosByType(feedType, nextCursor) is mapped through an anonymous o<NextResponse<List<VideoEntity>>, List<VideoEntity>> whose call delegates to parseResponse. It is then subscribed with an anonymous j_2<List<VideoEntity>> that has onCompleted and the usual callbacks. The names e.d.o, e.j_2, .t and .b are unclear. From their shape and generic signatures they are probably Func1, Subscriber, map and subscribe. Some sibling files, such as PersonalImageFragment, already import rx.functions.Func1 alongside j_2, which supports that reading.

I'll replace the imports with rx.functions.Func1 and rx.Subscriber, use .map and .subscribe, and leave the bodies untouched. That way parseResponse, the list handling and addSubscription behave as before. HotTagActivity, CoinDetailActivity, PublishTagActivity and the other screens get the same rename. Any remaining Glide l.a(...) calls become Glide.with(...) there. I still need to confirm that the project builds against the rx and Glide artifacts. A test should check that a feed loads and that pagination via nextCursor still works.